Immutable maps are built with an in-house builder whose build step takes an unexplained boolean that chooses how duplicate keys are handled. That behaviour is hard to read and duplicates a standard library. Every map should use Guava's standard immutable-map builder, with the same contents and the same duplicate-key behaviour as today.

In this class, supportedUseCasesByStreamUse and the second map are each built from a custom ImmutableMapBuilder created with a size hint of 8. Entries are added only when Build.VERSION.SDK_INT is at least 33, so on older devices both maps are empty. These two builders finish with a no-argument build(), unlike call sites elsewhere that pass true or false. I need to check what the custom no-argument build() does with duplicate keys. I expect it rejects them, because Guava's ImmutableMap.Builder.build() throws on duplicates, the same as buildOrThrow(). If that holds, I can keep build() here, and swapping in ImmutableMap.builderWithExpectedSize(8) keeps the size hint and needs only the import. One consequence is that the keys in the API 33 branch, such as 4L, must stay distinct, or the static initialiser fails.

I am not keeping a thin wrapper around the old builder. Its boolean flag is the thing that is hard to read. Guava's explicit methods carry the meaning instead: build(true) becomes buildOrThrow() and build(false) becomes buildKeepingLast() at the other call sites. A test should check that on API 33 and above each stream-use key maps to the expected set of use-case types, and that below 33 both maps are empty.